The fragment base class handles window insets through short, opaque helpers. One call registers the inset listener. An insets object is read through chained field accesses with numeric type codes such as f(1).b and f(2).d. Nobody can tell at a glance which system bar or which edge a padding value comes from, and the code is hard to review or change safely. I want the status-bar and navigation-bar padding logic in this base class written against the standard AndroidX inset APIs, so it reads plainly. The behaviour must stay exactly the same, and it should match the activity base class, which gets the same treatment.

Right now BaseFragment registers inset listeners through n0_2.u and takes insets typed as f2_2. It works out padding with expressions like insets.a.f(1).b for the top padding and insets.a.f(2).d for the bottom. applyRootInsets, applyBottomInsets and setupToolbarInsets all go through these. From how they are used, 1 is probably the status-bar type and 2 the navigation-bar type, with .b and .d the top and bottom edges. I infer that from the names of the public methods and their Javadoc, not from anything the identifiers say themselves. That lack of clarity is the whole problem: the logic is right, but nobody can verify it by reading it.

The fix is to express the same intent through ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat. I will use getInsets(Type.statusBars()).top where the code currently reads type 1's .b. I will use getInsets(Type.navigationBars()).bottom where it reads type 2's .d. I'm not wrapping these in another local helper or keeping the opaque calls behind a named alias. That would still leave the type codes buried, whereas the AndroidX names document themselves and are what any Android developer expects. BaseActivity gets the identical rewrite, including WindowCompat.setDecorFitsSystemWindows in its edge-to-edge setup. The two base classes should keep mirroring each other method for method.

Semantics must not drift. applyRootPadding deliberately zeros the top or bottom padding when its flag is false, discarding layout padding, and keeps left and right. applyBottomPadding replaces only the bottom. applyToolbarInsets sets the top padding to the status-bar inset and then grows the layout height from toolbarHeightDp. That height arithmetic truncates the same way BaseActivity does and must stay exactly as it is. Every listener still returns the insets unconsumed, so child views keep receiving them. I also need to confirm that statusBars() and navigationBars() really are the types the old codes meant. If one of them was, say, systemBars(), padding would change on devices with display cutouts or gesture navigation. This is the main risk and worth checking against the old helper before committing.

Other places need a look too. StatusToast currently imports f2_2 and o0_2 from p0 and is moving to ViewCompat and WindowInsetsCompat, and its h0.a_2 colour calls become ColorUtils. Once the remaining users are converted, the p0 imports here are dead. Whether the p0 classes can then go away entirely depends on callers elsewhere, which I still need to search for.

A test should pin down the padding outcomes. Dispatch synthetic WindowInsetsCompat with distinct status-bar and navigation-bar values to a root view and check each padTop/padBottom combination. Check that the top and bottom padding come from the right bar or are zero, and that left and right survive. Check that applyBottomInsets touches only the bottom. For the toolbar, check that the top padding equals the status-bar inset and the height equals the truncated dp value plus that inset.